When adding a member to a family plan, an offer with no monthly rent but a one-time fee still shows the charged tip. That tip displays the rent amount instead of the one-time fee, so users see the wrong price. The tip should show the offer's one-time fee amount. That way people know what they will pay before they confirm.

In AddMemberDialog, the tip text branches on rent. When there is rent, it formats notFreeTip with the offer name and getDisplayRentPrice plus a period suffix. When there is no rent, it checks the OTC price. If getOtcPrice is neither empty nor "0", it still uses notFreeTip, but it passes getDisplayRentPrice(). In that branch the rent is the zero case, so the dialog shows the rent display value rather than the fee. The right value is getDisplayOtcPrice(), with the same empty suffix. The branch conditions and the free-tip fallback stay as they are, and the comment above the branch should also say OTC price.

The test should build an offer with rent "0" / "0.00" and OTC "1000" / "10.00", then open the dialog from the family plan page. It should assert that tvTip contains "10.00". Because the display rent is "0.00", a tip that still showed the rent would not contain "10.00" and the test would fail.